The recipe list adapters cast the result of the view holder's getView to ImageView before passing it to ImageLoaderUtil. The same redundant casts appear around HomeFragment's view lookups. They add noise and lint warnings. Remove them across the adapters without changing what any screen shows.

In SearchActivityAdapter.convert, the thumbnail is loaded with ImageLoaderUtil.loadFitImg, and the icon view is fetched through helper.getView(R.id.item_search_icon) with an explicit (ImageView) cast. That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic, so the return type is inferred from the parameter it feeds. That makes the cast redundant. I drop it along with the now-unused import. EveryFragmentAdapter, CookDetailAdapter and HomeFragmentAdapter follow the same pattern. HomeFragment casts its findViewById results the same way, so I clean those up together rather than leave the codebase half done.

Dropping the casts relies on type inference, so I still need to check ImageLoaderUtil. If loadFitImg or loadImg has an overload taking a plain View or another type, the call could become ambiguous or resolve to a different method. Runtime behaviour should not change, because a wrong view type fails with a ClassCastException either way. The check is that the project compiles without the casts and that images still load in the search, daily, detail and home lists.